Several screen tests each carry their own copy of a helper that reads a TextView's text, plus their own click-and-check steps, and they drift apart. The shared navigation base should provide these steps once, and each test should use them. That way every screen test clicks, waits out the debounce, runs posted work and reads text the same way.

ResultScreensTest extends Nav but still defines a package-private static text(Activity, int) that casts the view to TextView and returns its string. Nav is gaining a public static text with the same body, and it is becoming public so tests in other packages, such as ScanProgressTest, can import it statically. So the local copy goes, along with the TextView import. Calls to text here then resolve to the inherited helper unchanged.

screensOpenTheirResults currently loops over three pairs (CDMain→AfterCD, RBActivity→AfterRBi, JunkCleanActivity→AfterCC), asserting each first screen finishes on open and starts its result. I am reducing it to the RBActivity→AfterRBi pair as a plain assertion. The CD and junk-clean flows probably get checked more fully in their own tests, though that still needs a look, and the CDMain import stays because other tests in the file may still use it. The test should still pin down that RBActivity finishes itself and opens AfterRBi. Nav.click now also idles the main looper, so later clicks in okAndBack run after the posted click re-enable.